In the group album screen, uploading a photo to an album through a row's upload action is unreliable. After coming back from the camera, the screen can lose track of which album was chosen, so the upload may target the wrong row or album. The fragment can also crash when it shows its loading or progress views while those views are not available. After a full reload, the list can stay untouchable. The chosen album should survive the camera round trip, reloads and uploads should not crash, and the list should respond again once loading ends.

When a row's upload action fires, the handler's message 10 stores gg_idx from arg1 and the row position from arg2 through appData.setGroupAlbumIndex, then opens the camera popup. Only the index is saved. On return from the camera, onResume probably rebuilds its idea of the selected album from appData. If mListData has been refilled in the meantime, the bare index can point at a different album, or at nothing. I want to save the row's own bean as well, taken from mListData at arg2, through appData.setGroupAlbumBean. Then the selection holds the actual album object and does not depend on the list order staying the same. I still need to check that onResume and the upload path read this bean, and that arg2 is always inside mListData when message 10 arrives.

The list loader sets mList.setEnabled(false) during a full reload (page <= 1), so that a touch cannot reach a stale index. Nothing I can find turns it back on, so the list stays dead. I will re-enable it in the handler branch that already hides mProgressBar when loading finishes. That branch is the common end point of the load, so it is a better place than scattering the call across callers. I will guard it with a null check.

The loader and uploadAlbumImages touch mProgressLayout, mList, loading_txt and mEmpty without checks. These methods can run from onResume or onActivityResult, and then the views may not be bound yet. I will wrap each access in a null check and leave the rest of the logic as it is. Tests should cover three things. First, taking a photo after the list reloads still uploads to the album whose action was used. Second, the list accepts taps again after a page-1 load. Third, starting a load or an upload with null views does not throw.